The main screen still uses string resources whose names are tied to one piece of work, a prefix like "issue4_", for its tab titles, the logout confirmation dialog, and the retry and cancel buttons in the location dialogs. That naming says nothing about where the strings belong, and it encourages near-duplicate generic labels such as "Cancel" and "Retry". The screen should use resource names that describe the main screen or shared generic text. It should reuse common button labels wherever they already exist. What the user sees must not change.

NewMainActivity builds its three tabs, companies, plan and summary, from a list of string resource IDs paired with fragment factories. The logout button opens an AlertDialog with a confirmation message, a logout action and a cancel action. The two location flows show dialogs with retry and cancel buttons, one when the location service is off and one when permission is missing. All of these use IDs starting with issue4_. That prefix names a work item rather than a place in the app, so anyone reading the code or the strings file can't tell the screen-specific strings from the general ones.

I'll split the renames by scope. Strings that belong to this screen get a main_ prefix: main_tab_companies, main_tab_plan, main_tab_summary, main_logout_confirm and main_logout. Cancel and Retry aren't tied to this screen, so they should point at generic text_cancel and text_retry entries. Those are probably already defined or used elsewhere, and reusing them avoids keeping a second copy of the same word. I'm not adding fallback aliases or keeping the old names around, because two names for one string would bring back the ambiguity I'm removing. The existing txt_warn_permission_a_location and txt_warn_permission_a_location_service messages are already neutral, so I'm leaving them alone.

The code edit is mechanical. The risk is in the resources. The strings XML for the default locale and for every translation has to rename the issue4_ entries to the new main_ names, so no locale falls back or loses text. I also need to check that text_cancel and text_retry exist in every locale with suitable wording. If they don't, I add them there instead of here. Any other references to the old IDs in layouts or other classes need a search, or the build breaks with unresolved R fields. A compile is the main check. Beyond that, a UI test should confirm that the tab titles, the logout dialog text and buttons, and both location dialog buttons still show the same text as before.